In the property payment screen, tapping a child bill in a group that has several bills handles earlier groups wrongly. Earlier multi-bill groups get the tapped child's index applied to them as well, instead of being fully selected. Also, the paid-amount text on a row can show a stale value from a previously bound row when the item has no paid amount. Bill selection should be consistent, and each row should show only its own paid amount.

When a child bill is tapped and its group has more than one bill, the click handler walks every group up to `parentPosition`. For each one it compares the child index `j` with `holder.getAdapterPosition()`: it toggles the matching child, selects the children before it, and clears the rest. That logic only makes sense for the tapped group. For earlier groups, the tapped row's index has nothing to do with their own bills, so they end up partly selected. Since bills must be paid in order, every group before the tapped one should be fully selected. My fix is to branch on `i < parentPosition` and select every child there, keeping the existing toggle/prefix logic only for `i == parentPosition`. A -1 adapter position then clears only the tapped group, and I'll update the comment to say so. I'd rather keep this as a small branch inside the same loop than restructure it.

In `convert`, `paidAmount` appears to be a field. It is assigned only when `item.getPaidAmount()` is non-empty, so a recycled row can inherit the value from another item. Resetting it to an empty string before the check fixes that. A test should check that tapping a child in a later group leaves all earlier groups fully selected. It should also check that an item with no paid amount shows no leftover amount after a row with one was bound.